The notification-extras handling in MainActivity uses local names like intent2 and intent3, which say nothing about what each intent does. Related classes cast their target to a variable named just l. This makes the launch-routing code harder to read and review. The names should describe their purpose. No behaviour should change: the Instagram and list-screen launches must work exactly as they do now.

In onCreate's extras handling, the "insta" branch builds a view intent from the "insta" extra and limits it to the package com.instagram.android. If no activity is found, it falls back to the "instaWeb" URL. The "url" branch builds an intent for ListWallpActivity, copies the "title" and "url" extras, and starts it. Both intents sit in throwaway names, intent2 and intent3, so a reader has to trace each one to learn what it launches. I'll rename them instagramIntent and listIntent. StartupTask and WallpaperClickListener get the same treatment: their cast variable l becomes activity, since a single l is easily misread as 1.

This is only a rename. I'm keeping the branch structure, the try/catch around ActivityNotFoundException and the extras lookups as they are. Pulling getIntent().getExtras() into a local would also tidy things, but it goes beyond naming, so I'm leaving it. One edge case stays as it is: the "url" branch still calls toString() on "title" without checking for it, and a rename doesn't touch that. Each new name must be unique within its block, and every use must be updated. Tests, if any, should show the Instagram launch with its web fallback and the ListWallpActivity launch with title and url extras still behaving as before.